When news finishes loading on the main screen, it throws away whatever screen the user has moved to and shows the news list instead. If the user has left for the settings by then, it can crash because the screen's state is already saved. News should replace only the start screen, and its late arrival should never crash.

Today, when the NewsAsyncRequest completes, the callback in MainActivity always replaces the fragment in R.id.container with a fresh NewsFragment and uses a plain commit(). There are two problems. If the user has already picked another screen from the drawer, such as the register or stores screen, the late news response overwrites it. If the user has gone to the settings, the activity has probably passed onSaveInstanceState, and commit() then throws an IllegalStateException.

I will look at the current fragment in the container and replace it only when it is still a MainFragment, the start screen. For the saved-state case I will use commitAllowingStateLoss rather than defer the swap. Losing the transaction is acceptable here, because the news list is not user input. A test should cover both cases: news arriving after leaving from the start screen, and news arriving after leaving from a drawer-chosen screen. In both, the activity should not crash, and a screen the user chose should stay in place.